The view-binding class for the offers-front company selector has only a constructor and getRoot(). Callers have no standard way to inflate its layout or to wrap an already-inflated view. It should be created the same way as the other view bindings in the app: by inflating with or without a parent, or by binding an existing view, so call sites stay consistent.

Right now ViewOffersfrontCompanySelectorBinding holds a RecyclerView root and the rvCompanyFavourites field, and it exposes only getRoot(). Anyone wanting an instance has to inflate R.layout.view_offersfront_company_selector by hand and call the constructor. The hero list binding and the fragment bindings are getting the usual static inflate/bind factories, so this one should match.

The layout's root is itself the RecyclerView. That means bind() needs no findChildViewById lookup and no missing-ID branch like the fragment bindings have. It only casts rootView to RecyclerView and passes that same object as both the root and rvCompanyFavourites. bind() throws a NullPointerException for a null rootView. The three-argument inflate always inflates with attachToParent false and calls addView itself when asked to attach, so the binding wraps the layout's own root rather than the parent. The one-argument overload passes a null parent.

The R class lives in ch.belbelio.android while this binding sits in ch.evtevex.bring.offers.databinding, so I import ch.belbelio.android.R explicitly. A test should check that inflate returns a binding whose getRoot() is the same object as rvCompanyFavourites, that attaching adds that root to the parent, and that bind(null) throws.